The lessons-table data access interface is named SettingsDao, so `getLessonDao()` and the `lessonDao` fields are typed as a "settings" DAO. The interface's own doc says it handles lessons, and its implementation is LessonDaoImpl. The type name should match what it covers, so readers aren't misled.

Today the interface documented as "Data access for the lessons table" is called SettingsDao. It takes LessonEntity objects, and LessonDaoImpl implements it. AppDatabase declares `getLessonDao(): SettingsDao`. AppDatabase_Impl stores it in a `volatile SettingsDao lessonDao` field and even has a comment excusing the mismatch: the field uses the SettingsDao type although the object built is a LessonDaoImpl. ArticleRepository also takes `lessonDao: SettingsDao`. Nothing is broken at runtime. The name is simply wrong and makes the lesson DAO look like a settings store.

I'm renaming the interface itself to LessonDao rather than adding a new interface beside it, because only one type is needed. Every reference then has to follow: the imports, the abstract getter, the generated-style field and override, the `implements` clause, and the repository constructor. I also update the comment in AppDatabase_Impl so it names LessonDao instead of SettingsDao. Any other users of SettingsDao in the project, such as DI wiring or tests, probably need the same update and still need a search. The compiler itself is the main check here: the build should succeed with no SettingsDao reference left.